When several certification applications are selected in the list and terminated together, closing the termination-reason dialog without entering a reason should still terminate every selected bill and store an empty reason on each. Right now nothing pins this path down. The no-reason case is easy to break quietly, and the bills must not be left in a half-terminated or inconsistent state.

The list test class already covers bulk termination through `terminate_list`. That includes the partial-failure case, where one bill is already in approval and the confirm message reads "共2条数据，操作成功1条，失败1条。". What it does not cover is the user confirming the termination dialog with no reason typed in. In that path the dialog returns through `donothing_termination` with an empty or missing reason field. The list plugin then has to apply that value to every selected bill. A null, or a value skipped entirely, would give bills with no `terreason` written, or would probably stop termination altogether. I want the expected behaviour written down: both bills move to assessstatus "40" and `terreason` is the empty string.

I'll add a test that creates two fresh bills, SQ-1 and SQ-2, selects both, invokes `terminate_list`, and triggers `donothing_termination` on the dialog. It then reads both fields for both bills from MemoryStore. I compare them as a single list built with `asList`, so one failure shows the whole state at once rather than stopping at the first mismatch. That needs a static import of `java.util.Arrays.asList`. Whether the plugin actually normalises a missing reason to "" still needs a look. If it doesn't, it has to change along with the test.